The home settings page lets the user pick a skin mode from the "请选择皮肤模式" list. It still depends on the old image-transforms initialisation and the old plugin-theme type. The rest of the launcher now handles themes in a single skin/theme module, and the sibling settings pages are moving to it as well. This page should use that same theme source. The summary, the list contents, the current selection and what gets saved must keep working exactly as they do now, so that users keep their chosen skin and the page stays consistent with the rest of the app.

Today `initView` in `SHomeView` calls `ImageTransforms.init()` first. It then shows `PluginTheme.getCurrent().getName()` as the summary of `sv_plugin_theme` and attaches a `ListSelectView<PluginTheme>`. That view offers `PluginTheme.values()` in declaration order. In `onSelected` it persists with `setCurrent` before updating the summary, and it reads `getCurrent()` fresh each time from `getCurr`. The other settings pages (`SHomeOtherView`, `SHomeItemView`, `SHomeLayoutView`, `SHomeWallpaperView`, `SLibItemWidgetView`, `SHomeWarnView`) are switching their init call to `ThemeManager.init()` from the common theme package. This page is the one that actually works with the theme enum, so it has to follow: the init call and the enum type both move to the new module, `ThemeManager` in the common theme package and `SkinTheme` in the skin manager package.

I keep the structure as it is: the summary is read before any click, the full constant list comes from `values()`, the save happens before the summary refresh, and there is no cached current value. I could wrap the old enum or keep `ImageTransforms.init()` alongside the new init. That would leave two sources of truth for the selected skin, so I am doing a plain replacement instead. One thing still needs a look. Whatever `setCurrent` and `getCurrent` use as their storage key and value form in `SkinTheme` should probably match what `PluginTheme` used, or an existing user's choice will read back as a default. The constant names and their order are also worth checking, because the list shows them in declaration order.

Other pages rename their callbacks to `onSelected`, `validateInput` and `onValueChanged`. `ListSelectView` here already uses `onSelected`, so this page needs no callback rename. Tests should pin down three things: the summary on open equals the stored skin's name, selecting an item persists it before the summary changes, and `getCurr` reflects the stored value after a change.